The detail-comment screen contract still composes its View, Router and Presenter from the old scattered MVP base types (BaseTelranexView, ConnectionManageableView, TelranexRouter, BaseTelranexPresenter, SavableTelranexStateImplPresenter). Move this contract onto the project's consolidated Mvp base types, so the screen matches the current architecture and stops depending on the legacy interfaces.

Right now SelmeRenDetailCommentContract builds View from BaseTelranexView<Presenter> plus ConnectionManageableView, Router from TelranexRouter, and Presenter from BaseTelranexPresenter<View> plus SavableTelranexStateImplPresenter. That takes five separate imports from common.mvp and the router package just to express one screen's MVP shape. I want each role to extend a single type from com.telranex.common.mvp.Mvp instead: View becomes Mvp.View<Router>, Router becomes Mvp.Router, and Presenter becomes Mvp.Presenter<View>. The screen-specific methods (showComment, showDeleteCommentButton, showTitle, showClearedInput, onSaveCommentClick, onDeleteComment, onShowDeleteButton) stay as they are.

One detail matters: the View's type parameter changes from the Presenter to the Router. The fragment and presenter implementing these interfaces therefore probably need updating, along with any wiring that relied on the view knowing its presenter type. I also still need to check that Mvp.Presenter really does cover the state saving and that Mvp.View covers the connection handling, which the old interfaces supplied. The doc comment says enableControls is a no-op, so that member probably comes from the new View base as well, and I should confirm it. A compile of the implementing classes is the main check here. Any existing presenter tests should keep passing, and they should cover save and restore of the persisted state.